The achievement list still assigns its award and reward-tip images through the old image-setter name on the custom image view. Other views are moving to the renamed bitmap-setting method, and this adapter should follow so it builds against the updated view. The three award states and the reward tip must keep showing the same bitmaps.

In the adapter's view-building code, the award icon gets one of three bitmaps. It is achievementReceiveIcon once the reward has been received. It is achievementRewardIcon when getNowValue() is at or above getMaxValue(). Otherwise it is achievementNoReceiveIcon. When a reward is claimable, a rewardTip image is added on top, aligned to the bottom-right of the award view, and it pulses. Every one of these assignments goes through setImage on what is probably the shared custom image view. The sibling views (ItemIconView, TwoImageView) are switching that same call to setMaskBitmap, so this file has to switch too, or it will probably stop compiling once the old name is gone.

This is a straight rename at all four call sites. The branching, the layout rules and the animation stay as they are. I'm not adding a bridge method under the old name, because that would leave two names for one operation. Other adapters in the project may still call setImage, so I'll search for any that do. A test should pin down that each of the three achievement states, and the claimable tip, still shows the expected bitmap.